This mission screen is out of step with the shared engine API that the other mission screens (the city, chapelle and defense maps) now use. It still calls the older names for registering units and the camera rig, setting collision and damage entries, building platoons, checking mothership and pyramid state, waking crowds and adding traffic paths, so it no longer builds against the engine. Bring it onto the same calls as its sibling screens, keeping the mission's wave flow, damage settings and placement behaviour the same, so the project compiles and every mission uses one consistent vocabulary.

Today this screen builds each wave in createPlatoon-style helpers. It spawns a unit, positions it from a SceneRef's height and transform, adds it to the map with addDynamic, wraps it in a Flocking platoon via addUnit, setPositions (using mothership.getPosition()) and start, and then adds the platoon as a dynamic. The per-frame step aborts once mothership.isDestroyed(). It wakes footA and footB every frame while pyramid.isCollapsed(). In stages 12, 14 and 16 it reaches into each earlier platoon with getAvoider() to flip the third state flag. Setup registers the camera rig with addDynamic, adds a collision rule through addRule, fills the spawner's damage table through setMultiplier, and registers traffic paths with addTrafficPath.

None of those names line up with what the sibling screens now call. The city screen uses setEntry on the height probe, setDamage on the spawner, registerParts for the mothership, setEnvironment for the CameraRig, and isSelected for beacon destruction. The chapelle screen likewise moves to setEntry, setDamage and setEnvironment. The defense screen registers units with registerParts, controllers with addDynamic, and flags with setStates. The engine has settled on one vocabulary and this file still speaks the old one, which is why it no longer builds.

I map each call to its counterpart and leave the arguments and ordering alone. Units go through registerParts, but Flocking platoons still go through addDynamic, which matches how the defense screen adds its controllers. The platoon's unit is attached with setOwner, and later it is read back with getOwner() where getAvoider() was used. start becomes update, and the mothership anchor becomes getMount(). The first tank helper called setHeight on the TankEntity, while the pedestrian and armor helpers already used setSpeed with the same getHeight() value. I use setSpeed there and for the mothership, as the city screen does for its mothership. The mothership-destroyed and pyramid-collapsed checks both become isSelected(), and wake becomes activate, which the stage code already uses on platoons. The CameraRig moves to setEnvironment, as in both sibling screens.

An alternative would be to keep the old names as thin aliases in the engine classes. That would leave two spellings for every operation and let this screen drift again. The other missions have already moved, so updating the caller is more consistent.

Some details need care. The per-frame pyramid branch keeps reactivating the crowds on every frame, exactly as the comment describes. That now depends on activate tolerating repeated calls, which I should check, the way wake did. The camera comment still says the rig is registered as a dynamic, and the mothership comment still mentions getPosition(). Both probably need wording updates so they stay accurate. The setDamage rows must keep the same weapon/unit pairs and scaler types, including the DifficultyScaler(0) and SpeedModifier(0) entries for the mothership. Whether setDamage replaces or accumulates entries for a pair still needs a look. Further files change too, so I should confirm that TankEntity, Flocking, HeavyWalkerUnit and BulletSystem actually expose setSpeed, setOwner, getOwner, getMount, update and addSlot as I expect.

To verify, the file first has to compile against the current engine. Beyond that, a test should check three things. The spawner's damage entries for BEAM, CANNON, GATLING, GUN and BUBBLE against MOTHERSHIP, TANK, ARMOR, VEHICLE and HEAVYWALKER match the configured scalers. The step sets aborted once the mothership reports isSelected(). Stage 12 flips the third state flag on the owners of platoons 1 through 4 and activates platoons 34, 36 and 38.